In the personal information screen, two private helper methods have names that have nothing to do with what they do. The one named for updating header text size actually shows progress and re-fetches the patient profile, and the one named for creating fingerprint crypto actually syncs the male/female button selection with the current gender and clears gender errors. Anyone reading the activity's call sites is misled about what happens on resume, on button taps, after a successful save, and at startup. Please give these methods names that describe their behaviour, with no change to runtime behaviour.

At present, `updateHeaderTextSize` calls `showProgress` and builds a `GetPatientProfileRequestData` with `RequestContext.DEFAULT` and code 111. Its doc comment already says it fetches the profile again so that `handleResponse` reloads the form. `createFingerprintCrypto` clears the error on `genderErrorField`, hides that field, clears errors on `femaleButton`, and sets the button selection from `gender`, where 0 clears both, 1 selects male and 2 selects female. The comments are right and the names are wrong. That mismatch is the whole problem, and it makes the call sites hard to trust. A reader of `onResume` would think crypto setup runs there, and the sync status check for 1007 seems to change a header size instead of loading data.

The fix is a plain rename: `requestPatientProfile` and `updateGenderButtons`. These names follow the existing doc comments, so the comments can stay as they are. I keep the methods private and leave their bodies alone. I don't want to merge or reshape them. For example, folding the gender refresh into the form-loading path would change when it runs. Keeping this a behaviour-neutral cleanup keeps review trivial.

Every call site has to be updated. For the gender helper, those are the end of the form-population block where the name, date-of-birth and address fields are filled, `onResume`, and the male and female cases in the click switch. For the profile helper, they are the status-0 branch of the `SyncManager` check in setup and the success branch after `hideProgress` that calls it through `this`. Both methods are private, so no other class can depend on the old names. I'll still search the project for reflective or string references, though that seems unlikely.

Nothing observable should change. The key thing to check is that the same code paths run in the same order. A good check is a test that taps the male and female buttons and asserts the selected states and that the gender error is hidden. Another test should confirm that a status of 0 for sync item 1007 triggers exactly one profile request with code 111. Compilation alone catches any call site I miss.